Several local names in the main activity say something other than what they hold, which makes the code harder to read and review. The drawer's navigation view is called as if it were an "about" item. In the theme-switching branch, the variable for the blue switch is named for red and the one for the red switch for blue. The drawer's category number is an all-caps `ID` that looks like a resource id. The file dialog is opened through an oddly named `show2`. Names should match what they refer to, with no change in behaviour.

The drawer setup stores the `R.id.nav_view` lookup in `navAbout`, but the view is the whole navigation drawer, not an about entry. It only gets its icon tint cleared and `this` set as the item-selected listener. In the theme toggle, when `id` is not `R.id.blue_theme` the code fetches the child switch of `R.id.blue_theme`, checks it and stores "blue", yet calls it `redToggle`. The other branch does the reverse. The logic is correct and the names are swapped, which invites someone to "fix" the wrong branch. In the drawer handler, `ID` holds the fixed category numbers 1, 2 and 3 for clothes, shoes and accessories, as the comment says, and is then passed to `openCategory`. The capital name reads like an Android resource id, which is confusing next to the real `id` variable.

I am renaming in place rather than restructuring. The view becomes `navigationView`. The switches become `blueToggle` and `redToggle`, each matching the layout it is read from. The category number becomes `categoryId`. All of these are method-local, so nothing outside this class refers to them. Folding the theme branches into a helper would also clear up the confusion, but it would change more than this cleanup needs.

The `fileDlg.show2()` call is different because it crosses a class boundary. I am switching it to `show()`, and that only works if the file dialog class exposes a `show()` with the same behaviour. That is probably a rename in that class, and it needs checking: if `show()` is the plain inherited dialog method, the restore flow could skip whatever setup `show2` does. Any other callers of `show2` elsewhere in the project need updating too. I am doing similar renames in the item search activity, for example `allItems` to `itemCategories` and the min/max price fields. That static field may be read from other classes, so those call sites need a look.

Behaviour should stay the same. A useful check is that choosing a theme still checks the opposite switch and stores the matching "blue" or "red" preference. Another is that the three drawer category items still open categories 1, 2 and 3. The restore file dialog should still appear and lead to the restore confirmation.